Books in the playlist and book screens do not reflect what is actually on the device. A free book downloaded from its preview is not treated as downloaded or ready, and the book screen lists every book, even ones not unlocked or not downloaded. Book state should follow the files present and the book's free status, so a free book opens with its pages and music.

In Video, isAvailable, isDownloaded and isUnlocked just return their stored flags, and isVisible always returns true. Those flags are set from outside: the playlist screen sets availability, the end of a download sets downloaded, and unlocking happens elsewhere. For books this probably leaves the flags stale. A book whose files are already on the device is not seen as downloaded, and the book screen shows every entry. I will keep the setters and the stored flags, and for type BOOK also derive the state. Downloaded means AppUtils.isBookDownloaded. Visible means unlocked and downloaded. Available means the stored flag or visible. Unlocked means the stored flag, or free and AppUtils.isAccessible. BookActivity still unlocks the other books it may show. Deriving the state keeps the answer right after a restart or a delete, which setting flags in more places would not.

I need to check that the calls do not loop. isAvailable calls isVisible, which calls isUnlocked. None of these call isAvailable back. AppUtils.isVideoAvailable also needs a book branch, because book files are not a single mp4. A test should download a free book through its preview and the trial dialog, wait for the progress view to hide, and then open it. The book screen should show one thumbnail, at least three pages, the book's name, and playing music. A second test should check that delete shows for a downloaded book and removes its folder.